The table action classes, such as NotificationTableUpdateAction and its query, delete and register counterparts, and their callers are full of explicit casts on builder-delegate returns and execute results. The base types should carry enough type information that fluent chains return the concrete action type directly, with no casts.

Right now each override of beginBuildEntity and beginBuildExactlyWhere in NotificationTableUpdateAction casts the result of the super call to NotificationEntityBuilderDelegate parameterised with the concrete action. The same pattern repeats in the query and delete actions for both notification and register tables. The delete actions also cast mExecuteResult to Integer, and callers such as VipcDatabaseManager and ModeInsertConfigurer cast whatever endBuildEntity, endBuildExactlyWhere or setSortOrder returns back to the concrete action. The cause is probably that the base action and builder delegate types are only loosely generic, so the compiler cannot see the self type. I want to tighten those generics, most likely a self-referential action type parameter plus a delegate type parameter, so the super calls already return the right type.

Doing it this way, rather than keeping the casts, lets the compiler check the chains, and a wrong cast would no longer fail only at runtime. Every subclass declaration has to change to pass the new type arguments, and every cast site can then go. I also need to confirm that the delete actions' mExecuteResult, whose cast is dropped, has Integer as its declared or generic type. There is no runtime behaviour to test. The real check is that the project compiles with the casts removed, and that the existing tests for the fluent chains still pass and still return the same action instance.